Setting an item click listener on the pull-to-refresh list should hand the caller's own listener straight to the inner list view. Today it is wrapped in an anonymous listener that silently drops clicks at positions at or beyond the adapter's count. This makes the listener the list reports differ from the one the caller set, and hides those clicks.

Right now setOnItemClickListener wraps the caller's listener in an anonymous AdapterView.OnItemClickListener. The wrapper forwards only when position is less than adapter.getCount(), so any row past the end of the adapter never reaches the caller. It also captures the adapter field at click time, so it depends on setAdapter having run first. I want to install the listener on listView directly. That removes the extra layer and the filtering, and the listener the list holds is the caller's own instance. Keeping the wrapper and just adjusting the bound would still leave that indirection in place.

The cost is that clicks on any extra rows, such as a footer or loading row, will now reach the listener. Callers that index their data by position probably need a look to confirm they never get such a position, or that they check it themselves. The doc comment says positions index the adapter passed to setAdapter. That stays true only if the list view adds no header rows ahead of the data, so that also needs checking. A test should pin down two things: the listener the list view holds is the same instance the caller set, and a click at position adapter.getCount() is now delivered rather than dropped.